When Android starts the app's process only to deliver a push token, run a token refresh or open the upload screen, the app's client state has not been set up. The Firebase messaging service, the instance-ID refresh listener and the upload activity then use settings that do not exist yet, so the push token may never be saved or registered. Each of these entry points should work in a fresh, cold process, and a test should cover it.

Today GCMIntentService builds the "base64…" token and writes it through NuboParams.getInstance(), and NuboInstanceIDListenerService.onTokenRefresh asks Firebase for the token and then registers. UploadFiles.onCreate reads NuboParams straight away. All three assume ClientApp was already set up by an earlier launch in the same process. When the system starts the process cold for one of these components, that setup probably never ran, so saveSettings and the registration path work on state that is missing. The existing test hides this: it reuses the test's params object and the ClientApp that is already set up, so the cold case is never exercised.

In each entry point, I'll check ClientApp.isInitialized() and call ClientApp.init with the application context before anything touches NuboParams. I prefer this to a single place that every component has to reach first, because Android can start any of these components directly. The guard keeps a warm process from being set up twice.

In the test I want a way to reset what a new process would not have: ClientApp.instance, NuboParams.instance, FirebaseApp's default app and FirebaseInstanceId's instance, the last two cleared with ReflectionHelpers. The test then delivers "ab" and checks both NuboParams.getInstance().pushToken and the stored "regId" against "base64YWI". Next it resets again, removes regId and starts the refresh listener. It asserts that the token Firebase hands back, the one just delivered, is stored again. That pins down both the cold-start setup and the refresh registration.